ActionsFragment's lifecycle overrides have opaque names (J0, B0, I0), and it imports BaseFragment from the payment screens package even though the class is shared UI. The overrides should read as the standard stop, destroy-view and start callbacks, and BaseFragment should come from the general UI package. Ordering and behaviour must stay exactly as they are now.

Today ActionsFragment overrides J0, B0 and I0. J0 cancels actionsAdapter.throttler and then calls super. B0 detaches tabLayoutMediator and calls super, or throws an uninitialized-property error if the mediator was never set in onViewCreated. I0 calls super first and then requests actionsAdapter.throttleUpdate(false). From what these bodies do, they are onStop, onDestroyView and onStart. I am renaming each to that lifecycle name and keeping the bodies and the order of super calls unchanged. Each super call has to be renamed together with its method. If it kept the old name, the override would skip the base class's lifecycle work, or the call would fail to resolve.

This only compiles if BaseFragment, now imported from app.ui, declares onStop, onDestroyView and onStart in a form these overrides can match. That needs a check in the base class. HiltFragment and HiltSecondaryFragment get the same import change, and OperationPageFragment and NotificationsFragment get the same J0 rename, so no subclass is left overriding a name that no longer exists. A test should pin down the order on each path: the throttler is cancelled before the super onStop call, throttleUpdate runs after the super onStart call, and tearing down the view before onViewCreated still throws for tabLayoutMediator.